The game profile card in GfxTool resolves its theme colours from bare integer attribute IDs. These cover the active and inactive tile colours, the badge tint shown when a restart is required, and the style of the "all reports" button. Such numbers are only valid for one particular resource table. Once resources are added or reordered they silently point at the wrong attribute or at none, and the card shows wrong colours or crashes. The card should resolve the same attributes as before, by reference, so it keeps working across resource changes. It should also build against the package where the playtime bars view now lives.

In `GameProfileUpdater.run`, the card passes literal integers to `ThemeHelper.resolveColorAttr`: 2130968845 for the active colour, 2130969123 for the inactive colour, and 2130968820 for the badge tint when `active.restartRequired` is set. The "all reports" `MaterialButton` gets 2130968701 as its default style attribute. Those values are compile-time guesses at attribute IDs that aapt assigns. Nothing ties them to the declared attributes, so any change to the attribute set can shift them. The same pattern appears across the onboarding, page dots, step guide, bottom nav, permission header and emblem code, so I am moving all of them in the same sweep.

I could rebuild the IDs at runtime with `getIdentifier`, but that is slower and still fails silently. Referencing `inc.trilokia.gfxtool.R.attr` fields makes the compiler check that each attribute exists, and the value always matches the built table. The field names (`a2130968845` and so on) are unclear, but they are what the attribute declarations expose, so I will use them as they are. I keep the logic unchanged. The tint priority stays restart first, then `blendedColor` when enabled, then `activeColor`. `LayoutHelpers.resolveStateColor` is still called with the same arguments. The view IDs, string IDs and click actions 1 and 2 remain literal for now.

The `PlaytimeBarsView` import has to follow the class to `inc.trilokia.cyvolio.gamemode`. I should confirm that nothing else in the file still expects the old package. A test should inflate the card under both light and dark themes. It should check that tiles and badges get the colours the theme defines for those attributes, including the restart-required tint. It should also check that the reports button picks up its intended style.